Opening a quatetix:// link that lacks the ID it needs (for example "quatetix://book" with nothing after it) crashes the scheme router. A link to a page the app doesn't know (such as "quatetix://nowhere/1") still tries to launch an empty intent. In both cases the router should simply close without opening anything. Also, a "url" link whose target itself contains "url/" gets that text mangled.

Right now SchemeActivity strips the "quatetix://" prefix, splits the rest on "/", and picks a target from uriPaths[0]. For "book" and "community" it reads uriPaths[1] without checking it exists, and "read" also reads uriPaths[2]. A short link therefore throws ArrayIndexOutOfBoundsException before finish() runs. When no branch matches, the bare Intent with no component still goes to startActivity. Fixing this in the router seems better than making each target screen handle missing extras, because the targets can't make use of a link with no ID anyway. So I'll put the length check into each branch's condition. A short link then falls through like an unknown one, and I only call startActivity when intent.getComponent() is set. finish() still runs every time. The "url" branch also uses replace, which removes every "url/" in the path, including ones inside the encoded target. replaceFirst removes only the leading prefix.

The Kotlin SchemeActivity has the same pattern and needs the same guards. Its "browser" branch has no component, so that guard must also accept a set action. The test should start the router with "quatetix://book" and "quatetix://nowhere/1", then assert that it is finishing and that no next activity was started.